The advanced search activity keeps its row-index and login-mode state in fields named aaa, bbb and type1. Nothing in those names says what they hold, so anyone reading the login callback or the long-press menu has to trace backwards to learn that one is the row picked in the menu, one is the row to act on after login, and one says whether to open chat or send a friend request. I'd like these fields renamed to say what they mean, and the comments that mention them kept in step, with no change to behaviour.

In Menu(bean, position), the code first sets aaa to 0 and then sets it to position. A comment explains why: the onItemClick listener inside the menu has its own position parameter, the index of the menu entry (0 or 1). That parameter shadows the row index, so the row has to be read from a field. When the user picks entry 1 and is not logged in as a friend, userLogin(2, aaa) is called. userLogin then copies its arguments into bbb and type1, because the login thread reads them after the method returns. Both completion paths check type1 == 1 to open User_Chat for Properties.bookerlist.get(bbb); otherwise they start SocketService.add_friend_Thread with addFriend_rst for that entry's id.

The problem is only naming. Each of aaa, bbb and type1 has one clear job, but the names hide it. The two index fields are easy to confuse, because both hold a position into the same list. I'm going with selectedPosition for the row chosen in the menu, loginPosition for the row waiting on login, and loginType for the mode. The "login" prefix groups the two fields the deferred login work reads, and sets them apart from the menu's selection.

I considered going further and merging the two index fields, since userLogin is called with selectedPosition. That would change which field the login thread reads if userLogin is ever called from somewhere else, probably the chat path with type 1, and I haven't checked every caller. Replacing the fields with captured finals would be cleaner, but it changes structure across several anonymous classes. That is beyond a rename. I'll keep the fields as fields and keep the redundant zero assignment in Menu, so the change stays purely mechanical.

Every read and write has to move together. That means the assignment in Menu, the userLogin(2, ...) call in the menu listener, the two assignments in userLogin, and every use inside the two completion branches. Those branches are the nested handler path and the num > 0 path. Both build the chat intent's id, mobile, name (remarks or fallback name), distance and isonline from the stored index, and both pass the id to addFriend_rst. The comment in Menu and the Javadoc on userLogin name the old fields, so they need the new names too, rewrapped to fit. The fields are package-private, so I'll search the project for outside references to aaa, bbb or type1 before finishing. Because the fields are package-private, a missed reference elsewhere would probably fail to compile.

For edge cases, behaviour should match exactly. The Properties.mobile empty check still opens the login screen and drops the request. The index still goes through bookerlist.get unchecked, as before. Any risk of the list changing while login is in flight stays as it was; the rename neither adds nor removes it.

A test should pin down the end results, not the names. Long-pressing a row and choosing the second menu entry while logged out, then completing login, should send a friend request for that same row's id. A type 1 login should start User_Chat with that row's id, mobile, display name, distance and online status. If I run this before and after the rename, the results should be identical.